There is no test today that covers stornoing an invoice by value when part of it has already been stornoed. The storno dialog must not let the user take back more than is still left on the invoice. It should warn with its "exceeds the maximum" message and accept only the remaining amount. Once the remainder is stornoed, the original invoice should be marked as fully stornoed. This path handles money and is easy to break, so I want a regression test that pins the behaviour end to end through the real dialogs.

The existing tests in this class open the invoice dialog, pick a document type through `baza`, answer prompts with `raspunde` and check the database with `one` and `rows`. None of them drives the storno dialog in value mode. To do that I need to tick an invoice in `JDialogAdaugaStornare` and type an amount. The results table edits this through a cell: column 7 holds an editor component that contains a checkbox and a text field, and the invoice id sits in model column 10. So I want a small static helper that runs on the EDT. It finds the row whose id matches, selects and starts editing column 7, then clicks the checkbox only if it is not already ticked and sets the text. The "only if" matters because a second pass could find it already ticked, and a blind click would untick it.

The scenario starts by creating a sale with `factura()`; the assertion message assumes it totals 130. I switch the `tip_stornare` flag to valoric and storno 100 first. Then I try 50, which goes over the 30 that remains. The "Valoric" prompt probably only shows while no storno invoice (tip_factura 's') exists yet, so I answer it only in that case. Otherwise the second pass would wait on a prompt that never comes. `confirmStorno` is called through `later` because it can open a modal message. On the 50 attempt I expect exactly "Valoarea introdusa depaseste valoarea\n maxima ce poate fi stornata !", including the newline. After that I enter 30, confirm again, and wait for the dialog to close before issuing the invoice.

The test should pin three things. The storno invoices linked in `stornari` are worth -100.0 and -30.0, in that order. No -50 invoice slipped through. The original invoice's `stornata` column is 'y' once nothing is left to storno.